In the upload/unload screen, two loops use vague names that make the code hard to read. The image-removal path uses a loop variable `i` and a boolean `flag` to detect a full list with no empty "add" slot. The picture-selector result handler also calls each selected media item `i`. Rename these so their purpose is clear. Behaviour must not change.

When an image is removed and the list holds MAX_COUNT entries, the removal handler walks the adapter data. If no entry has an empty showurl, it appends an empty DataBean so the "add" slot comes back. The boolean guarding that append is called `flag`, which says nothing about what it tracks. It stays true only while no empty-showurl entry has been found, so `noAddSlot` matches its meaning. The loop variable `i` is a DataBean, not an index, so `image` reads better. In the activity-result handler, `i` is a LocalMedia whose real path, or its path as a fallback, becomes the file name passed to doUploadImage, so `media` fits there.

This is a pure rename inside local scopes. The condition, the break, the append and the upload call stay the same, and nothing outside these methods refers to the locals. I still need to check that neither new name shadows a field in the class. No new test is strictly needed. Any existing check of the full-list removal and of multi-select upload should still pass unchanged.